The canvas `drawImage` overloads differ only by argument count and type, so calls that draw a failed-image frame, a source region, or an anchored image with alpha are hard to tell apart and easy to mis-resolve. Call sites in `ImageRequest` should make clear which drawing operation they mean.

`ImageRequest` reaches three distinct `drawImage` overloads. The failed-image path passes the image, a rectangle and the constant 51. The mode-2 region path passes a position, a source offset and a size. The aligned path adds an anchor, offsets and alpha. Each call compiles only because of its parameter list. Several of these are all-int signatures, so a misplaced argument can quietly bind to the wrong overload. The graphics class is being split into distinct names: `drawImageFrame`, `drawImageRegion` and `drawImageAligned`. `ScrollBar`'s thumb drawing moves to `drawImageAligned` in the same sweep.

I am keeping the argument order exactly as it is and only changing the method names. That way behaviour cannot change. Changing argument types or adding wrappers here would invite regressions. Every other caller of the old overloads probably needs the same rename, which I still need to check across the project. A rendering test should pin down that the failed frame, region and aligned paths still produce identical output.